Across the activities, Android API level checks compare `sdkVersion` against bare numbers such as 21 and 24. A reader has to remember which Android release each number stands for, and a typo in one of them would go unnoticed. Every version check should say which release it means, using the platform's named version codes. Behaviour must stay exactly as it is now, including the Vungle COPPA/Android ID setup and the multi-window launch of the next activity.

In this start menu activity, the Vungle COPPA status update and the `VungleSettings` builder with `setAndroidIdOptOut(false)` only run when `sdkVersion >= 21`. The code comment above that check already explains the API 21 requirement. In `startNextActivity`, both the custom kit branch (`DrumPadsActivity`) and the basic branch (`BasicActivity`) test `sdkVersion >= 24` before calling `isInMultiWindowMode()` and setting `FLAG_ACTIVITY_NEW_TASK`. The logic is correct, but the bare numbers force the reader to map them to releases, and they match nothing a lint or IDE check can follow. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 24 for `Build.VERSION_CODES.N`. These constants have exactly those integer values, so every comparison keeps its operator and its boundary. A device on API 21 or 24 still takes the same branch as before.

I'm not adding a helper like `isAtLeastN()`. The other activities use the same `sdkVersion` comparisons inline, and the same substitution is being made there (Q, M, N, O and P), so the codebase stays uniform. The file probably already imports `android.os.Build`, but I should confirm that before relying on it. The `>`/`<`/`>=` forms in other files stay as they are, since changing any operator would shift a boundary. Because the values are identical, nothing here needs a new test beyond an existing build. A reasonable check is that the next activity still launches on API 23 and 24 devices, with the new-task flag set only in multi-window mode.